ValueHolder now does too much. It is a plain mutable box, a one-argument callback for graph scrubbing and scroll-view touch dispatch, and also a no-argument supplier for the stats multiplier tables' value slots (kinds 23 and 24). The table-slot role should leave ValueHolder, so it stays a box plus one-argument function.

Today ValueHolder implements both Supplier3 and ValueFunction. Its no-argument invoke switches on kind. Kind 24 casts value to Supplier3 and calls it again on each invoke, and every other kind returns value unchanged, which is how the multiplier tables store fixed numbers under 23. Kinds 16, 19, 20 and 21 serve the one-argument path. So one byte space carries two unrelated families, and the class's doc has to explain both. The stats tables (StatsTabs, StatsTabDefinitions) build their value slots through ValueHolder or ValueSupplier with 23 or 24. I move those slots to SwitchLambda kinds 18 and 19, which handle the same supplier and constant cases.

With that move, I can drop Supplier3 from ValueHolder's implements clause and remove its invoke(). The doc comment then lists only the one-argument kinds and points to SwitchLambda for table slots. Every call site that passes 23 or 24, or that treats a ValueHolder as a Supplier3, must be changed to use SwitchLambda. The compiler should catch the Supplier3 uses. The comments in the table classes must keep their positional-null warnings accurate. A test should check that each table slot still yields the same value: a constant for "nerfV" and "nerfPelle", and a freshly computed value for supplier slots on every call.